IntentUtil exposes several redundant aliases for the same two checks: intent resolvability and KitKat-or-later. The avatar and photo pickers each call a different alias, which makes the code harder to read. Consolidate on one name per check so callers are consistent.

In AvatarSourceClickListener, the camera branch guards startActivityForResult with IntentUtil.canResolve. The gallery branch picks the document picker when IntentUtil.hasDocumentPicker is true. Both are thin wrappers. canResolve and isIntentAvailable just return isIntentResolvable. isKitKat, hasDocumentPicker, useDocumentPicker and supportsOpenDocument all return isKitKatOrLater. The other picker listeners each use a different alias, so the same check is spelled five ways. I'm deleting the wrappers and pointing every caller at isIntentResolvable and isKitKatOrLater.

I'm keeping those two names rather than a wrapper. isIntentResolvable holds the real queryIntentActivities logic. isKitKatOrLater already carries the doc comment about ACTION_OPEN_DOCUMENT. Behaviour doesn't change: the camera still toasts message_dont_have_camera_app when nothing resolves, and request codes stay as they are.

Once the wrappers are gone, a full build will catch any remaining caller. The rest of the project still needs a look. A test could pin isKitKatOrLater against SDK_INT at and below KITKAT.